The flag that drives the unread-notices badge on the main menu is misnamed everywhere. It is called a "pause notifier" and is stored and fetched as a "page cache", with methods like setPaused and isPaused. This misleads anyone reading the badge logic in the application class, the container, the main activity or the notice-state setup. The names should describe what it actually tracks, which is whether the notices badge is shown. Behaviour must not change.

Today the application class creates a PauseNotifier during startup and hands it to the container through setPageCache. The container stores it in a field called pageCache and returns it from getPageCache. SetUpNoticeState calls setPaused(showBadge). MainActivity registers as a listener in onResume, removes itself in onPause, and reads isPaused() in getNoticesBadgeAlpha to decide the badge alpha. So "paused" really means "show the badge", and "page cache" has nothing to do with it. A field-only rename would leave the misleading names at every call site, so I'm renaming the class to NoticesBadgeNotifier. Its listener method becomes onBadgeChanged, its accessors become setShowBadge and isBadgeShown, and the container field, getter and setter become noticesBadgeNotifier, getNoticesBadgeNotifier and setNoticesBadgeNotifier.

In this file that means changing the import, the public field, the construction site and the registration call. The notifier's semantics stay the same: it notifies on every set, even when the value is unchanged, and a throwing listener is logged and skipped. Every other user of the old names has to move in the same change, or the build breaks. A quick check should confirm that setShowBadge(true) reaches MainActivity's onBadgeChanged and makes getNoticesBadgeAlpha return 255.